This API client class talks to its JSON library through cryptic names: a parser class `k` with a method `a`, an exception type `af`, and tree methods `j()` and `k()` on the response body. Nobody can tell what these calls do without digging, and the same pattern repeats in the callbacks and the JSON mapper. Its calls to the `ToastUtil` helpers for HTTPS setup and network details also no longer match the names those helpers now have. The class should use the Gson library's public API under its readable names and call the current helper names, with request and error handling unchanged.

Right now the class turns every server reply into an `XJBResponse` with `new k().a(json, XJBResponse.class)`. It treats a non-zero `returnCode`, a missing `body`, or `body.j()` as a business error, and returns `body.k().toString()` on success. Parse failures are caught as `af` and turned into `ApiException(10000)`. The re-login helper parses the login reply the same way and catches `af`. The later stream-reading method also has a catch for `af`. From their use, `k` is clearly the Gson facade, `a` is `fromJson`, `af` is `JsonSyntaxException`, `j()` is the JSON-null check and `k()` is the cast to a JSON object. Under these names the code is unreadable, and it is tied to an unclear package instead of `com.google.gson`.

The fix is to import `com.google.gson.Gson` and `JsonSyntaxException` and spell each call out. That means `new Gson().fromJson(...)`, `isJsonNull()`, `getAsJsonObject()`, and catch clauses on `JsonSyntaxException`. I am keeping `new Gson()` per call and not adding a shared instance or a wrapper helper. This change is about naming, and holding one instance would be a separate decision. The other places that parse JSON, such as `DynamicInfoCallback`, `NotificationCallback`, `UserCacheDataSource` and `JsonMapper`, move to the same Gson names at the same time. That way no reference to the old package is left behind, and the old library can probably be dropped from the build. I still need to search the rest of the project for remaining `com.a.a` imports.

The second part is the `ToastUtil` calls. The HTTPS branches in the three connection paths call `prepareHttps()` before opening the connection and setting `ToastUtil.hostnameVerifier`. The device-info parameters call `getNetworkAccess` and `getCarrier`. `ToastUtil` now exposes these as `initSsl()`, `getNetworkType(context)` and `getNetworkName(context)`, and `LoginActivity` moves to `getNetworkName` at the same time. So I rename the calls here and keep the order of operations exactly as it is: SSL init, then open, then set the verifier. The `access` and `carrier` keys stay the same, so the server still receives the same parameters.

Edge cases stay as before. An empty reply still raises code 10000 before any parsing happens. A body that is the JSON literal `null` is now caught by `isJsonNull()`, just as it was by `j()`. A body that is an array or a primitive probably still throws `IllegalStateException` from `getAsJsonObject()`, which is not mapped to an `ApiException`. That matches the old `k()` behaviour, so I am not changing it here. The catch of `JsonSyntaxException` around plain stream reading in the last method looks odd, because nothing in that block parses JSON. I keep its target type aligned, but whether that clause can ever fire needs a separate look.

After the rename, the project has to compile with no `af` or `k` types left in this class. `hostnameVerifier` is still a field that `ToastUtil` exposes, and I should confirm it still exists under that name. I also need to check that `XJBResponse.body` is declared as a Gson `JsonElement`, since `isJsonNull()` and `getAsJsonObject()` depend on that.

Tests should pin down the response handling in `sendRequest`. An empty string should give `ApiException` with code 10000, and so should malformed JSON. A non-zero `returnCode` should give `ApiException` carrying the server's code and `returnMsg`. Both a missing body and `"body": null` should raise an error. A valid object body should come back as its JSON string. For re-login, a reply with `returnCode` 0 should report success, and a malformed reply should report failure without throwing.